CreateAttachment carries needless noise: `AttachmentManagerFactory` is spelled out with its fully qualified package name, and the chunk-reading loop casts `reader.read()` results to `DataRow` though the reader is already typed. This is part of a wider cleanup across the executors. The code should read cleanly and behave exactly as before.

In CreateAttachment the server manager comes from a fully qualified call to `com.kingdee.eas.base.attachment.common.AttachmentManagerFactory.getServerManager(bosContext)`. The loop that rebuilds attachment bytes declares the reader as `ObjectReader<DataRow>`, yet it still casts every `reader.read()` to `DataRow`. Because the reader's type already makes `read()` return `DataRow`, the casts do nothing and only clutter the loop. I want the short class name at the factory call. That probably means adding an import or checking that one already exists, and making sure no other `AttachmentManagerFactory` is imported in this file, since a second one would cause a clash or pick the wrong class.

This is one file in a broader sweep. Other executors drop redundant casts, inline temporaries that are returned right away, and rename vague locals, so I keep this file to the same pure-cleanup scope. Behaviour must not change. Chunks are still appended in fseq order, each `fdata` is still Hex-decoded, and the empty-result case still ends the loop at once. The existing attachment tests should pass unchanged: the reassembled byte stream and the returned attachment id must be identical. Compiling cleanly is the main thing to check.